The typewriter-style tip animation in the device welcome screen keeps its state in fields with one- or two-letter names: i, s, n and nn. Anyone reading startTv has to work out which is the loop counter, which is the tip text, which is the starting index and which is the next cut position. The sibling bind-click-start screen has the same typing code and is getting the same cleanup. Both screens should use descriptive, matching field names so the two copies stay easy to compare and maintain, with no change at all in what the user sees.

In this activity, initTextview stores the tip text in s, records its length (both newlines included) and calls startTv with the static n, which starts at 0. Each step of startTv puts the first n characters of s into stringBuffer and posts that text to mTvVerticalMsg. It then sleeps time milliseconds and stores n + 1 in nn. While nn <= length it calls startTv(nn). Otherwise it calls setCnt(i), and when count >= 2 and i < count it restarts from 0 and increments i. The logic works. The trouble is that i, s, n and nn carry no meaning, and the startTv parameter is also called n, which shadows the static field and makes the code harder to read.

I'm renaming the fields to loopIndex, tips, startIndex and nextIndex and updating every use of them. I'm keeping the startTv parameter named n, because the method's doc comment describes the algorithm in terms of n. With the static field renamed, the shadowing goes away, so the parameter name is no longer confusing. I'm adjusting the doc comment to say "tips" instead of "s". The sibling DevBindClickStartActivity gets the same field names, so the two copies read the same. That file also has a misspelled method, initeTextview, which I'm renaming to initTextview.

Behaviour must stay the same. That means the same substring bounds, the same <= length test so the final step shows the whole string, the same count >= 2 && loopIndex < count condition for replaying, and the same place where setCnt is called. I still need to check whether anything outside this class reads the static field or the other renamed fields, though the names suggest they are private to the class. A quick check should confirm that the text still types out to full length and that setCnt gets the same loop counter as before.